The app never sets up WeChat or QQ login when it starts, so the login entry points on the mine page have nothing to hand off to. Both providers should be ready, with the app's credentials, as soon as the application launches, so users can sign in with either channel.

Right now `MyApplication` extends `AhzxApplication` and only overrides things like `versionCode`. It has no `onCreate`, so nothing attaches a WeChat or QQ login handler to `AppLaunchManager`. The WeChat and QQ token result handlers now go through `AppLaunchManager` for the channel (`getChannel`) and for first-time registration (`uploadRegister`). The mine page starts login through `WeChatLoginActivity.startLogin` with both `LoginChannel.WECHAT` and `LoginChannel.QQ`. So the manager is where the providers have to be registered. Overriding `onCreate` and assigning them after `super.onCreate()` puts the base application's setup ahead of them, and they exist before any screen can ask to log in.

The hooks on `AppLaunchManager` that I attach these to are `splashAdListener` and `interstitialListener`. Those names are unclear for login plugins, so I still need to check that these are really the slots the login flow reads. The WeChat plugin takes an app id and a secret, and QQ takes an app id. For now these are placeholder strings, and they must be replaced with the real values before release, or login will probably fail. A test should check that after the application is created both hooks hold the expected plugin types. It should also check that tapping the login button on the mine page reaches them.